The switch-count parameter in APJLocalPreset's constructor and in SetNumberSwitches is named NumSwtch_. The abbreviation and trailing underscore make the signatures hard to read. Rename it to something clear, in line with the naming cleanup happening elsewhere, and keep behaviour the same.

Today the constructor of APJLocalPreset takes a parameter NumSwtch_ and copies it into m_NumSwitches unchanged. SetNumberSwitches does the same with a parameter of the same name. Neither one checks the range, so a zero or negative count is kept as given, and the setter overwrites whatever the constructor stored. The only problem is the name. It drops letters and ends in an underscore, and it does not match the field it fills or the getter GetNumberSwitches. I'm renaming it to NumSwitches in both places. That lines it up with m_NumSwitches and keeps the capitalised style the class already uses for Num.

Java parameter names are not part of a method's signature. Callers are not affected, and nothing else in the project needs to change. The existing comments still describe the behaviour correctly, so they stay. I am not adding a range check here, because that would change behaviour and does not belong in a rename. Any test only needs to confirm that the value passed to the constructor, or to SetNumberSwitches, comes back unchanged from GetNumberSwitches.